In CompanyFragment's contact-picking code, the local variable that holds the picked contact's HAS_PHONE_NUMBER value is named `isHand`, which says nothing about what it contains and makes the phone lookup hard to follow. Rename it so the name says what it holds. Behaviour must not change.

Once the picked contact's row is read from `cursor1`, the code reads three columns: the display name, HAS_PHONE_NUMBER and `_ID`. The HAS_PHONE_NUMBER string goes into `isHand`. It is then compared case-insensitively against `anotherString` to decide whether to query the Phone content URI for that contact's numbers. The name `isHand` is unclear and hides the fact that this flag gates the phone query. Someone reading the condition has to trace it back to the column to understand it.

I am renaming it to `hasPhone`, which matches the column it comes from. I am changing only the declaration and its one use in the `equalsIgnoreCase` check. It is a local inside that block, so nothing outside the method needs to change. The comparison, the odd `Boolean.parseBoolean` wrapping and the null-phone fallback all stay exactly as they are. Cleaning up that wrapping would be a separate change, not part of a pure rename. A test would only need to confirm that contacts with and without a phone number still fill the phone field as before.